MigrationService guards registerMigrationProcedure with an opaque d.a(...) call from a package whose meaning nobody can tell at a glance. We want the null check on the procedure to be readable and to use the project's standard Guava precondition helpers, matching the rest of the codebase.

Right now registerMigrationProcedure calls d.a(migrationProcedure), imported from com.a.a.a.d, before lazily creating the migrationProcedures list. From how d.a is used elsewhere, it probably acts as a not-null check. The unclear name hides that intent, and the same opaque import shows up across many classes, so I am replacing it everywhere at once instead of adding a local wrapper or a hand-written if-null-throw. Guava's Preconditions.checkNotNull states the intent directly, and other call sites are moving to the same helper.

In this file the swap is one import and one call. Behaviour should stay as is: a null procedure is rejected before the list is touched. I should confirm Guava is on the build path and that no leftover reference to com.a.a.a.d stays in the file. A test should register null and expect a NullPointerException, and should check that a non-null procedure still ends up in migrationProcedures.